The story navigation container activity has fallen out of step with the fragments it opens. Several of those fragments and the login bottom sheet now have differently named factory methods, so the activity's menu handling no longer matches them. Also, the search, invoices and saved-cards destinations are tagged on the back stack through a different property than every other destination, which uses `className`. Every menu action should again open the right screen, and every destination should be tagged the same way, so that back navigation and fragment lookups by tag work the same for all of them.

Today the activity's menu handler builds each destination through a companion factory and passes it to `replaceFragment` with a tag, `true` and `R.id.nav_host_fragment`. The tag comes from a throwaway instance of the fragment. Most branches use `className!!`, but the search, invoices and saved-cards branches use `screenTag!!`. Separately, the login path calls `AuthBottomSheet.create("", true)`, and favorites, reservations, tickets, hotel favorites, invoices and wallet each call a `newInstance` factory. Those factories have been renamed on the fragment side, in the same sweep that renamed factories such as `LoyaltyCardDetailFragment`'s, so the calls here have to follow.

The factory calls are simple renames. The login sheet now comes from `createWithoutCallbacks("", true)`. Favorites uses `createInstance()`. `HistoryFragment`, `HistoryContainerFragment`, `InvoicesFragment` and `WalletFragment` use `create(...)`. Reservations and tickets must still share `HistoryFragment` and its tag and differ only in the `TripTab` passed, as the comment there says. `SearchContainerFragment.newInstance()` and `CardsFragment.newInstance()` keep their names, so I leave them, but I still need to confirm those classes expose that name. I am not changing behaviour around the login flow: `loginPending` is still set before the sheet is shown, the dismiss listener is still attached, and the sheet still uses the `"login_fragment"` tag that the story screen checks. I need to check that `createWithoutCallbacks` builds the sheet with the same arguments the old factory used. The name suggests it may skip callbacks that the old path wired, and the activity relies only on `setDismissListener`.

For the tags I prefer switching the three outliers to `className` over keeping `screenTag`. Every other destination already uses `className`, and tag lookups elsewhere probably expect that value. A destination tagged differently could be pushed twice or missed when something searches the back stack by name. A comment near the search branch refers to fragmentTag, and I should reread it in full to be sure it does not argue for a different tag there. Adding a separate tag scheme per screen would only widen the inconsistency.

The `!!` on `className` remains, so if a fragment's `className` were ever null the app would crash exactly as it would have with `screenTag`. I should confirm `className` is non-null for `SearchContainerFragment`, `InvoicesFragment` and `CardsFragment` before relying on it. Creating a bare instance just to read the tag stays as it is; that is existing practice, not part of this task. Other callers of the renamed factories and any remaining reads of `screenTag` still need a look across the project, since other files change alongside this one.

A test should drive each menu action and assert which fragment class lands in `nav_host_fragment` and which tag it is registered under. For the three destinations, that tag should equal `className`. For reservations and tickets, the `HistoryFragment` should carry the matching `TripTab`. For the login path, the test should check that `loginPending` is true before the sheet appears and that the sheet is found under `"login_fragment"` with the activity as its dismiss listener.